The discovery results list GitHub and Reddit playlist sources, but the view-model state holding them goes by misleading names: the GitHub list is called guideSource and the Reddit list playlistsFlow. The names have nothing to do with the guide, so they mislead anyone reading or testing the discovery code. These fields, and other unclearly named state, need names that say what they hold.

The discovery content shows up to three GitHub sources, formatted as a star, name, star count and confidence. It reads them from model.guideSource. It shows up to three Reddit sources, with channel count and confidence, and reads those from model.playlistsFlow. Both are plain X.g0_2 fields on LibraryViewModel that hold lists. The names say nothing about which list is which, and guideSource sounds like part of the program guide. I'm renaming them githubPlaylists and redditPlaylists. The values and types stay the same, so rendering is unchanged. I'm not wrapping them in accessors, because that would add indirection for no benefit.

Every reader has to move to the new names together, or the build breaks. That covers the two loops here, the lazy-column condition that adds the extra block when either list is non-empty, and DiscoveryJobsTest. In the same pass I'm renaming guideLoaded to validating and guideStatus to modelStatus, since those names are just as unclear. Any remaining references in files I haven't checked still need a look. The existing test should keep pinning the first GitHub name, the Reddit subreddit plus name, and the Reddit list size after a save, all read through the new fields.